The generated Parcelable wrappers for our data entities, such as the family survey list response, the nested family survey response, the survey itself and the FAQ, are built on an identity map and wrapper interface from a package called `re`. Those types have unclear names (`a_2`, `d_2`) and single-letter methods. Nobody can tell what the wrappers do, and they don't fit with the rest of Parceler, which these classes already use for its runtime exception. The wrappers should be built on Parceler's own public runtime types. Nothing about what gets written to a parcel should change.

Each wrapper's static write asks the identity map for an existing key with `c(response)`. If that returns something other than -1, it writes only that int. Otherwise it writes the result of `e(response)` as the new id, then the fields in a fixed order: phone, proximity, surname, the nested survey response, name, then user guid. Read takes the int and checks `a(identity)`. If that is true, `d(identity)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `b(identity)`. If it is false, read reserves an id with `g()`, builds an empty entity, registers it with `f(reserved, response)` so nested reads can find it, fills the fields, and registers it again under the parcel's id with `f(identity, response)`.

From how each call is used, the mapping is clear. `c` is getKey, `e` is put of an object that returns a new id, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put of an id and an object. `d_2` is the wrapper interface parameterised on the entity type, which is what `ParcelWrapper` is. The class already depends on `org.parceler` for the exception, so Parceler is probably on the classpath. I still need to confirm that its version has `reserve` and `isReserved` on `IdentityCollection`.

I could instead rename the methods inside the `re` package and keep the local types. That keeps a private copy of library behaviour that can drift, and other Parceler utilities would not see these wrappers as `ParcelWrapper`. The better fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and call their named methods. The logic and the wire format stay exactly as they are.

One detail needs care. `e` and `f` both become `put`, one taking only the object and one taking an id and the object. I have to make sure each call site lands on the right overload. The one-argument form returns the id that gets written, and the two-argument form registers the instance. Mixing them up would still compile but would corrupt identity tracking. The loop-detection message stays word for word as it is, and so do the field order and the read-then-register sequence.

This cannot be done in one file at a time. `FamilySurveyListResponse$$Parcelable` passes its map into `FamilySurveyResponse$$Parcelable.read`, and the nested wrapper's write is presumably called the same way. That means the nested wrappers (`FamilySurveyResponse`, `FamilySurvey`, `Faq`, its item wrapper, and any others built the same way) all have to switch to `IdentityCollection` together, or the signatures will not match. I also need to check for code that casts to or refers to `d_2`, for example when unwrapping a parcel. Once nothing uses the `re` types, I should look at whether anything else still depends on them before removing them.

The test should write a `FamilySurveyListResponse` with a populated nested `FamilySurveyResponse` into a real `Parcel`, read it back through `CREATOR`, and check every field, including a null nested list that is stored as size -1. Ideally it also builds a graph where one instance is referenced twice and checks that reading gives back the same object both times. That shows the reserve and put paths work. Comparing the bytes produced before and after the switch would pin down that the wire format did not change.